The list adapters in the chat project each build on different in-house base classes, spread across separate packages such as recycler, adapter and listadapter. FengJinAdapter, the banned-members list, should use the same shared recycler adapter library as the other list screens, so all lists behave and are maintained consistently.

Today FengJinAdapter extends recycler.BaseListAdapter<MemberFengListBean>. Its bindView receives a holder typed as recycler.SettingsFieldClickListener<MemberFengListBean>. That is an odd name for a view holder, and it is unclear why it is used. The body only touches holder.itemView: it fills fj_time, fj_user_id and fj_content, and falls back to "严重违规" when the content is empty. Sibling adapters such as TeamAdapter, GuestAdapter, FriendAdapter and HeiMingDanAdapter each depend on BaseListAdapter and BaseViewHolder variants. Those are moving to me.jingbin.library.adapter.BaseRecyclerAdapter with BaseByViewHolder, so this adapter should move the same way.

Because bindView only uses itemView, I can switch the superclass and the holder type without touching the binding logic. I won't wrap or adapt the old SettingsFieldClickListener type. The constructor and the layout id passed to super still need a look to confirm they match BaseRecyclerAdapter's constructor. Callers that set data or click listeners probably need checking against the new base class API. A test should confirm each row still shows the time, the user id and the content, including the fallback text when content is empty.